Saving a TodoStatusSub that already has a primary key can lose it. The save first deletes every row with the same module_app_name, including the entity's own row, so the save that follows may have nothing to write to. Saving should keep exactly that one row.

Right now saveTodoStatusSub builds a delete over every row whose Module_app_name matches the entity's, runs it without detaching cached entities, and then saves. That is fine for a new entity. But when todoStatusSub already carries a key, its own row is deleted as well. The later save probably treats a keyed entity as an update, and an update against a deleted row writes nothing, so the record can vanish. I still need to check which save call follows to confirm this.

I'll keep the one delete and exclude the entity's own primary key from it. I get the key from todoStatusSubDao.getKey and add a notEq condition on pkProperty only when the key is non-null. New entities keep the old behaviour. Deleting and then inserting afresh would also work, but it would churn ids. A test should save a keyed entity alongside another row that has the same name, then check that only the keyed row remains, with its values.